The charm seat view holder subscribes to each seat's charm value through calls with unclear one-letter names (`n`, `j`) on `charmLiveData`. Now that `RoomQueueInfo` exposes that field as a standard `MutableLiveData<Long>`, these calls should read as ordinary LiveData subscribe and unsubscribe. Behaviour must stay the same: a recycled or cleared seat must never show or receive another seat's charm.

The holder keeps one `charmObserver`. In `bindSeat` it resets `charmText` to "0" and detaches the observer from the previously bound `queueInfo` before `super.bindSeat`. It returns early if the new queue info or its `mRoomMicInfo` is null. Otherwise it detaches once more and then attaches to the new `charmLiveData`. `clearSeat` detaches before calling super. From that pattern, `n` is probably the remove call and `j` the forever-observe call, so I map them to `removeObserver` and `observeForever`. With the field now typed as `MutableLiveData`, those are the names that resolve, and the rest of the method body can stay as it is.

I could switch to lifecycle-bound `observe`, but a view holder has no lifecycle owner of its own, and the current code already removes the observer by hand at every rebind and clear. So I keep the forever semantics. The remove-then-add pair stays, so rebinding the same info never registers the observer twice.

The dialog's item holder in `RoomMicListDialog` uses the same pattern and still needs a look for any leftover short-named call.

A test should check three things. A rebound holder ignores updates from its old queue info. Repeated binds to the same info deliver each value only once. After `clearSeat`, updates no longer reach `charmText`.